SafeXMLString.encode cannot be called from more than one thread at a time. Its shared static writer and byte buffer get corrupted when two threads encode concurrently, which can mangle the escaped output. Callers need encode to be usable from concurrent threads without producing garbled results.

Right now encode walks the input and, for characters like '<' and '>', writes each one through the static s_byteWriter and flushes it into a shared byte buffer. Because that writer and buffer are class-level statics, two threads inside encode at once both write into the same buffer. One thread's bytes can then show up in the other's escaped output. The existing comment even admits this.

The smallest fix is to make encode a static synchronized method, so the class lock serializes every use of the shared writer and buffer. Giving each call its own writer is the alternative, but it means rebuilding the stream setup on every call. Since I'm not touching that setup, locking is simpler. I'll rewrite the comment so it says the lock guards the buffer instead of warning about the race. Null and empty input return early and never reach the buffer; they take the lock anyway, which is harmless. Any other method that touches s_byteWriter probably also needs a look, because it would have to hold the same lock. A good test runs many threads encoding different strings containing '<' and '>' at once and checks that each result matches the single-threaded output.